The music list rows build their "duration" and "listener count" labels by gluing a localized string onto a raw value, with the number's position fixed by the code. Translators cannot reorder the text, so some languages read awkwardly. The row labels should come from full localized templates instead.

Right now, when a row is bound, timerView gets the text of R.string.music_play_timer followed by bean.getVoiceDuration(). listenView gets bean.getReadCnt() followed by R.string.music_user_listener. The code decides where the value goes, so a translation cannot put it anywhere else. I want each label to be one formatted string, so I'll call context.getString with the resource ID and the value as a format argument. That lets each locale place the value wherever its grammar needs.

This only works if both string resources contain a placeholder. They probably need a matching specifier such as %s or %1$s, and every translated values folder needs updating too. Otherwise the value quietly disappears. The type of getReadCnt still needs a look before I choose between %d and %s. A test should bind a row and check that both labels contain the duration and the count in the templated form.